The wiring code in SignalsComponent reads several static fields into local variables that nothing uses afterwards. These are SingleCheck.UNINITIALIZED, ProviderMap.INIT_FLAG and ProviderSet.INIT_FLAG. They add noise, trigger unused-variable warnings, and suggest to readers that the values matter to how the graph is built. I want these dead reads gone from this component and from the similar generated-style components. The provider wiring and its behaviour must stay exactly the same.

Inside SignalsComponent's setup, three locals are assigned and never referenced again. The first is `uninitialized`, taken from SingleCheck.UNINITIALIZED. The second is `mapInit`, taken from ProviderMap.INIT_FLAG. The third is `setInit`, taken from ProviderSet.INIT_FLAG. The real work happens around them. Each scoped factory is wrapped in a SingleCheck unless it already is one. The stage map is a LinkedHashMap sized with MapSizes.capacityFor(2), and the monitor handler list is an ArrayList of capacity 1. None of that reads the three locals, so they are pure leftovers.

Two comments elsewhere claim that reading such a static initializes the class before first use. That may be why the reads exist. Whether it matters depends on whether these classes have static initializers with side effects. Probably they don't, but I still need to check SingleCheck, ProviderMap and ProviderSet for static blocks. SingleCheck will load when `new SingleCheck<>` runs anyway, and the map and set types will probably load on their first real use. So this order matters only if something depends on early initialization. I'll delete the locals rather than suppress the warnings, because keeping them with suppression would preserve the misleading impression. The same pattern appears in the other components, so I'll apply the removal there too. I'll also drop the now-stale comments about class initialization.

For tests, the graph should resolve the same instances as before. The scoped providers should still return one shared instance across repeated get() calls. The stage map should iterate SIGNALS before RENDERER. The monitor handler set should still contain its single default handler. An existing component construction test is probably enough, but it's worth confirming it covers these bindings.